The My Menu screen caches the user's email and gender in SharedPreferences under the keys "email" and "gender". Other screens read these values under different keys, so they show empty or stale values. The cached profile data should be readable wherever the app expects it.

Right now, when the user-info response comes back, MyMenuActivity writes "point", "email", "gender", "sincerity" and "chargeTotal" into the preferences editor. The comment says this is so the last values show before a new response arrives. The email and gender are stored under the keys "email" and "gender", taken straight from the response map. The code that reads these values probably uses "mail" and "sex". If so, the reads never match the writes, and those fields come back empty. I'll check the readers to confirm those names before changing anything.

I'll keep reading map.get("email") and map.get("gender"), because those are the server's field names. Only the preference keys change, to "mail" and "sex". I could rename the readers to match the writes instead, but that depends on how many places read these keys. With the new keys, values already saved under "email" and "gender" on existing installs will be ignored until the next response writes "mail" and "sex". I need to check every other writer and reader of these keys so they agree. A test should save a response and then check that "mail" and "sex" return the server's email and gender.